Tapping a country in the picker closes the dialog through an internal dismissal routine with two hard-coded false flags, not the dialog's ordinary dismiss. The row should close it the normal way, and read the request type under the callback's new field name.

On tap, the view holder casts dialogListener to ProfileRequestCallback and reads its request type and fragment. A type of 0 hands on the ISO code and, when the input has a value, revalidates it with the prefix. A type of 1 hands the country id to the create screen. Every tap that reaches a handler then calls dialog.dismissInternal(false, false), even with no dialog listener set. I don't know exactly what those two flags skip. Calling the internal routine ties this row to the dialog's private teardown and may bypass steps that the public dismiss performs. I'm switching to dialog.dismiss() so the picker closes the same way as anywhere else. I'm not adding flags to the public method.

The request-type field on ProfileRequestCallback is being renamed to kind, so the read here has to follow. Other places that read or set that field probably need the same update, and I still need to check them. The branching on 0 and 1 stays as it is. A test should check that tapping a row delivers the ISO code for type 0 and the country id for type 1. It should also confirm the dialog is dismissed in both cases, and when no listener is attached.